The interstitial ad screen's close-button countdown does not build. The top-level countdown helper refers to a close flag and to views that the activity does not expose under those names. The activity also launches it under a name that no longer matches. I want the countdown working again.

The top-level runCountdown function takes the ApInterstitialAdActivity. It hides closeIcon, shows timerView, sets a flag and ticks from seconds down to 0; a negative value skips the loop. Then it clears the timer text, resets the flag and swaps the views back. The activity keeps closeView, timerView, closeIcon and closeAllowed private, and the helper writes activity.isCloseAllowed, which does not exist. So the helper cannot reach what it touches. The activity's coroutine also still calls InterstitialTimerCoroutine rather than runCountdown.

I could add an isCloseAllowed property on the activity as an alias. I'd rather keep one name: the helper uses closeAllowed directly. The activity widens those three views and the flag to internal, which is enough because the helper is in the same module, and its launch call becomes runCountdown. A test should check the state after a run: timer text empty, closeAllowed false, closeView and closeIcon visible, timerView gone. It should also confirm that a negative seconds value goes straight to that end state.